Templates can currently be created only from the contact flow inside HolderActivity, so there is no way to manage them from settings. The settings template manager needs to reuse the create/edit template screen, and a template made there must be saved under the SMS or email type the user is working in.

Right now createTemplate in CreateTemplateFragment reads the template type from the static HolderActivity.getType(). That works only when the fragment sits inside HolderActivity. The new TemplatesActivity hosts this same fragment as its editor page, next to separate SMS and email list pages. There the static value in HolderActivity is probably stale or meaningless, so a template would likely be saved under the wrong type.

The fix I want is a check on the host. If getActivity() is a TemplatesActivity, I cast it and ask its getType(). Otherwise I fall back to HolderActivity.getType(), so the contact flow keeps working as it does now. I could pass the type as a fragment argument, the way FragmentTemplateList takes KEY_TYPE. But the editor page is created once and stays alive, while the type changes with whichever list the user came from. So asking the activity at click time fits better.

TemplatesActivity must expose getType(), and it should map the SMS or email list page the user came from to the right type. A test should create a template from each list in settings and check the saved type. It should also confirm that creating a template from HolderActivity still works unchanged.